In the grid table viewer's editor activation handling, the cast mouse event is held in a variable named `viewerPoint`. That name suggests a coordinate, not an event, which makes the code misleading to read. The variable should be named for what it holds. Behaviour must not change.

When an activation event comes from a MouseEvent and cell editors exist, the code casts `event.sourceEvent` to MouseEvent. It stores the result in `viewerPoint` and then builds a `Point` from its x and y. The name reads like it already is the point, so a reader sees `viewerPoint.x` and has to stop to work out what type it is. I'm renaming it to `mouseEvent`, which says exactly what it holds. That leaves `pt` as the only point-like name. The cast, the coordinates and the rest of the method stay exactly as they are.

This is purely local, so nothing else in the file depends on the name. It fits with the similar clean-up in the bar chart renderer, where `costWidth` and `parentPropertyValue` become `barWidth` and `rootPropertyValue`. No new test is needed. The existing behaviour of mouse activation on check and non-check columns should simply keep passing.